USB scopes are not recognised the way the parser now expects their vendor and product ids, and when the Wi-Fi scope drops, the disconnect handling stalls. USB scopes should be identified again, and a lost Wi-Fi link should reach the disconnect handling promptly without hanging.

On USB connect the view model reads the vendor and product ids as ints from UVCCamera and hands them to InfoParser.parseFibersInfo. That parser now probably keys scopes on id strings, shared with the info the Wi-Fi dongle sends, so the int call no longer fits. I'll format each id as four lowercase hex digits with "%04x", which zero-pads small ids. That is likely how the parser's table spells them, and I should check that. If the match fails, Info.scope stays FST_UNKNOWN and the method returns early, leaving the UI unchanged. A test should check that a known vendor and product pair resolves to its scope type.

The Wi-Fi polling task runs on EXECUTOR_WIFI itself. When it stops resubmitting, it calls shutdownAndAwaitTermination on that same executor. Waiting for termination from inside its own running task can never succeed, so it blocks until any timeout before onDisconnect runs. A plain shutdown() lets the current task finish and reaches onDisconnect at once. A test should check that onDisconnect fires without delay when the link drops.